When a second FileCombiner is created for the same application, the combined files it serves repeat parts that were already included. Each registered part should appear exactly once, however many combiners are built for the application. Content served today can contain duplicated code.

The combiner builds its per-resource map from the registered CombinedFileDescription objects. For the first description of a resource name, it puts the registered CombinedFile itself into the map. For later descriptions, it calls addAll on that same object. That merges the other parts into an instance the registry still owns. The next FileCombiner for the app finds the already-merged object as its first file and adds the other parts again, so they appear twice. The comment in the test setup, "once per application", quietly accepted this limit. I drop that comment because the limit no longer holds.

The fix is to never hand out the registered instance. When no file exists yet for a resource name, I create a fresh CombinedFile with the description's mime type. Then every description, the first included, goes through the same path: addAll, then messages, then runtime data. That also removes the duplicated branch. I'm not sure addAll into an empty file keeps everything the old direct reference carried, such as the last-modified time, so that needs a check. The test should check that a second combiner for "app1" returns the same app.js data as the first.